The RU section classes for Modello Redditi 2021 still compile against the older v3 shared libraries (sco.common.v3 and sfe.documento.v3). They should use the v4 "dic" libraries like the other year modules, so the whole codebase builds against one version of the shared code.

This class in it.zallavo.entrate.sco.modRedditi2021.RU takes Trace, Util and UtilizzaRisorsa from it.zallavo.entrate.sco.common.v3, and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. The 2019 and 2020 RU and Isa classes are moving to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. If 2021 stays on v3, the project keeps two parallel copies of the same helper types, and any object passed between a v3 and a v4 class will not type-check. I only swap the import lines and leave the package name and the java.util imports as they are. I don't add a compatibility layer, because the other modules already import the v4 types directly.

The risk is that v4 may have renamed or changed a method signature on Util, Trace, UtilizzaRisorsa or ContenutoDocumento. I still need to check each call in this class against the v4 types. Other 2021 classes probably need the same move too, including any that extend the liquidatori Sezione or Quadro. A compile of the module, plus the existing RU control checks returning the same results, would confirm the behaviour does not change.